The time picker for date filters no longer builds against the updated filter models, which now expose the selected dates in milliseconds through a method call rather than a property. It needs to read and write the start and end times again so date-time filters keep working.

Both loadTimeFromFilter and applyTimeToFilter read dateFilter.selectedDateInLong as a property. They take the first value for the "from" time. For the "to" time, loading uses the last value and applying uses index 1. Each value is cast to Long and turned into a Calendar. The filter model classes have changed their accessor style. The adapter now calls getMin() and getLeftProgress(), isDateEmpty calls isRange(), and the date picker reads dataType as a property. So selectedDateInLong is probably a plain function now, and property syntax no longer resolves.

I could add a property alias back on the model. Instead I'll switch these two call sites to getSelectedDateInLong(), because the other callers are moving to the model's new accessor style too. The indexing and casts stay as they are. The mismatch between "last value" on load and index 1 on apply is worth a separate look. A test should open the picker for both the from and to times on a ranged date filter and check that the shown time matches the stored millis. It should also check that applying a new time writes it back to the right entry.